In the test "more games" list activity, the close button has no image of its own, so the base class's default treatment decides how it looks. The button should get a plain background that the existing touch feedback can tint, so pressing it gives visible feedback.

Right now TestMoreActivity returns null from every image hook, getCloseButtonImage included, and leaves the views untouched. That means SpreadMoreListActivity decides what the close button looks like. The base class probably applies a touch tint to whatever drawable it gets, and with null there is nothing to tint, so pressing the close button probably gives no visible feedback.

I'll have getCloseButtonImage return a solid ColorDrawable in 0xFFB0BEC5. It is opaque, so a tint or color filter shows up clearly. I'd rather not add a bitmap resource or change the base class. Every other hook keeps returning null or leaving its view as is, and I'll update the class comment so it no longer says all hooks do that. One thing still needs checking: how the base class sizes the button when the drawable has no intrinsic size, since a ColorDrawable has none. A test should confirm that the close button now gets a non-null drawable and that its appearance changes while it is pressed.